The test class for the native page repeats the same node matcher inline every time a test needs the text field inside a dialog. That matcher finds a node that accepts text input and has a dialog ancestor. It appears in the replace-success test, the failed-replace test (three times), and both share tests. The class already has a named property for the search field outside dialogs, so the asymmetry makes the tests noisier than they need to be. I want the dialog text field to be referred to the same way as the search field, so the tests read cleanly. Test behaviour must not change.

Right now the test class has a `searchField` getter that matches a node with `hasSetTextAction()` and `!hasAnyAncestor(isDialog())`. Any test that needs to type into a dialog builds the opposite matcher inline instead: `compose.onNode(hasSetTextAction() and hasAnyAncestor(isDialog()))`. That expression appears once in `replaceWritesTheCloudJoyOverTheSlot`, three times in `aFailedReplaceToastsAndLeavesTheFile` (input, clearance, input again), and once in each of the two share/upload tests. Nothing is broken. The duplication just makes the lines long and hides what each step means.

The fix that fits the existing code is a sibling property next to `searchField`. I'll call it `dialogField`, and it holds the mirror-image matcher. I'm keeping it as a `get()` property rather than a stored value, like `searchField`. That matters because every access should re-resolve the node against the current composition. In the failed-replace test, the dialog stays open across a toast and then a clear-and-retype. A fresh `onNode` lookup each time matches what the inline calls did before. Caching a `SemanticsNodeInteraction` would also likely work, since interactions resolve lazily. Still, the getter pattern is what the class already uses, and it avoids any doubt.

A helper function that takes the dialog flag as a parameter would also collapse both fields into one. I'm not doing that because two named properties read better at the call sites, for example `dialogField.performTextInput(...)`, and `searchField` is already written that way. The `inDialog(...)` helper covers buttons and stays as it is.

One edge case: each use of the matcher assumes exactly one dialog text field is on screen. The replace dialog and the share dialog each appear to hold a single editable field, so `onNode` resolves uniquely, as it did before. Since the matcher is unchanged, any ambiguity would fail exactly as it did before. No production code changes, and no new assertions are needed. The existing tests already pin down the behaviour: the cloud joy is written to the slot file, the toasts appear on failure, the file does not exist after a failed write, and the upload lands. I only need to confirm they still pass after the substitution.